The session source's `getSessionToken()` actually returns the account's display domain, not a token. Callers such as deep-link host and subdomain checks, unit base URLs and the web portal read as though they handle a credential. Rename it so its purpose is clear and its values are not mistaken for secrets.

Today `DeepLinkPresenter.isSubdomainChanged` and `isHostChanged` fall back to `profileUseCase.getSessionToken()` when no url is passed. They extract a subdomain or normalize a host from it and compare that with the target `domain`. In `UserInfoRepository`, that method returns `domainManager.getDisplayDomain().orEmpty()`, so the value is a domain string. The name is the only problem. Behaviour is fine, but anyone reading the deep-link comparison would think a token is being parsed as a host.

I'll rename the interface method on `SessionSource` to `getDisplayDomain()` instead of adding a new method next to it. Keeping both would leave the misleading name in use. The rename means every implementer and caller has to change: the repository override, the deep-link presenter, `UnitViewFactory`'s base URL, and the profile extensions `getAccountTitle` and `openWebPortal`. Test fakes of `SessionSource` probably need updating too. The returned value stays the same, so existing tests for host and subdomain change detection should pass unchanged, including the empty-string case.